Laying out a grouped graph with GroupLayering places each group's contents in the wrong spot: they end up shifted away from the group node they belong to instead of sitting inside it. When no grid is set, the group bounds are also distorted by a snap step that should not happen at all. I want every group's laid-out contents to land inside their group node and keep their own relative layout. Group nodes should not overlap each other, and a missing grid should simply mean no snapping.

GroupLayering lays out the innermost group contents first, then walks the layers from maxLayers - 2 down to 0. For each group it calls placeLayer with graph.getNodeCenter(newRoot) as the target position. The layering base class I'm moving it onto defines placeLayer as translating the layer by the offset from the upper-left corner of its old box to the given point. Passing a center into a corner-based move shifts every group's content by half the group's size. So the position has to be graph.getNodeLocation(newRoot), which is the corner, and then content and group node line up. I prefer fixing the argument over redefining placeLayer around centers, because the shared helper is meant for all layering stages.

The grid snapping computes Math.round(center / gh) * gh minus the center. That only makes sense for a positive gh. The base class's getGridSize documents 0 or less as meaning no grid, and gh probably comes from there. With gh at 0 the division gives infinity or NaN, so the offsets become garbage and the bounds widening that follows corrupts the group rectangle. I guard both offsets so they are 0 whenever gh is not positive. I still need to check that the other uses of gh further down tolerate 0.

A test should build two linked groups of two linked nodes each and run GroupLayering over a tree core with group node hiding off. It should check that each group is sized to its content plus the insets and contains its own children, and that the two groups are disjoint. It should also check that a2 keeps its offset from a1.